The picture chooser screen is hard to read and maintain because its names do not say what the code does. The setup routine that reads the display metrics is called "resetToast". Parameters and locals are named n2, b, k and min2. The back key is tested against the bare number 4, and the storage state against the literal "mounted". Other activities carry the same misleading setup name. I want this screen cleaned up so each name states its purpose and platform values are referred to by their framework names. Behaviour must stay exactly the same.

Today the chooser's onCreate calls a private method named resetToast. Its body creates a DisplayMetrics and fills it from the window manager's default display. It has nothing to do with toasts, so anyone reading onCreate is misled about what runs before setContentView. The same name shows up in other activities for unrelated setup work such as binding the top bar or loading string arrays. That suggests it was a generic placeholder rather than a real description. Here the body is about screen sizes, so I'll rename it initSizes and update the single call in onCreate. The method is private, so no other caller can exist.

The rest is local naming. In onKeyDown the result variable b becomes handled. The comparison with 4, which relies on a comment to explain itself, becomes KeyEvent.KEYCODE_BACK, which is the same value, so the comment can go. The storage check compares getExternalStorageState() with "mounted"; I'll use Environment.MEDIA_MOUNTED, whose value is that same string, so noSdCard is computed exactly as before. In onItemClick the last parameter n2 becomes id, matching its meaning in the AdapterView callback. I should confirm the body never referred to n2, though the branches I care about only use n.

initImageCache reads IntentKeys.memoryLimit into k, raises it to at least 16, takes an eighth of that many megabytes in bytes, and halves the result below SDK 8. I'll rename k to memoryMb and n2 to cacheSize, keep the intermediate n, and leave the arithmetic and the SDK 8 threshold alone. The existing comment's example (32MB giving 4MB) remains correct.

refreshSelection takes a boolean b. Its doc comment already explains that false means "select all up to the free slots below 99" and true means "restore from GifNameCache", so restore is the obvious name. The negated branch then reads naturally as "if not restoring". Inside it, min2 is the count reported through message 2013, capped at 4 and sent with a 10ms delay only when positive. I'll call it reported. The method is package-private, but renaming a parameter does not affect callers, which pass the flag positionally. skipLoadedIndex(n, n2) becomes skipLoadedIndex(start, end). The doc comment changes to say it returns the first index in [start, end) without a cached thumbnail, or end if there is none. Indices past allPaths still count as loaded.

I'm choosing renames over a wider restructuring, such as pulling out a cache-size helper or replacing message code 2013 with a named constant. The aim is clarity with no behavioural risk, and those larger moves would touch the handler and other files. The sibling activities get the same treatment, each with a name fitting its own body, so the misleading setup name disappears everywhere rather than surviving elsewhere. Any callback class that still calls a method named resetToast on an activity needs its call site updated in the same pass, or it won't compile.

Nothing here should change runtime behaviour, so tests should confirm equivalence. The back key still calls handleBack and returns true, while other keys defer to super. With no mounted storage, noSdCard is still true. The cache size is still memoryLimit floored at 16 MB, divided by 8, and halved below SDK 8. refreshSelection(false) still caps the selection at 99 and reports at most 4 through message 2013. skipLoadedIndex still returns end when every index in range is cached or past the list.